ReportSeries reports its emptiness backwards: a series built from rows with values is flagged empty, and one with no usable rows is flagged non-empty. Iterating a series with no step, or with a zero step, never ends. Both should behave correctly so charts and reports show real data.

At the moment, when the cursor is loaded, `empty` starts out false, and it is set to true each time a valid row is added as a `DatedValue`. So any series that holds real data ends up marked empty, and one whose rows were all skipped reads as non-empty. The fix is to flip both assignments: start at true and clear the flag on the first row that is added. I am not adding a count check after the loop, because setting the flag inside the loop already marks the exact moment a value is accepted. Tests should cover a cursor where every row is skipped, one with a single valid row, and one with mixed rows.

In the iteration loop, when `step` is null, or when `first.plus(step)` equals `first`, the code calls `continue`. `first` never moves, so the loop spins forever. Changing those to `break` ends the walk after the current point is handled. It still needs a look whether the loop's own condition expects more than one pass in the null-step case. A test should check that iteration with a null or zero step finishes and gives the expected single set of points.